When a customer is set on the retail invoice form, the customer-accounts spinner stays empty. It should list that customer's account abbreviations, with the first one selected, as the picker dialog does. If the customer has no accounts, the user should be told and kept from moving on.

Right now, once a customer is chosen, this block only refreshes the address-related views, for example clearing the country and state adapters in one branch. spinner_customer_accounts never gets an adapter. So the user cannot see or pick which account the invoice goes to, and moving to the next step probably carries no account choice. I will build a list of each Account's abbr from mCustomer.accounts and give it to an ArrayAdapter with the simple dropdown layout. That matches what the picker dialog shows. Then I call setSelection(0) so the default is the first account.

An empty list is the edge case. setSelection(0) on an empty adapter should do nothing harmful. I then disable mNextButtonView and show an info AlertDialog using info_message_3, so the user cannot continue without an account. A test should check that the spinner contents match the abbrs in order, that index 0 is selected, and that the button is disabled with the dialog shown when there are no accounts. Something probably needs to re-enable the button when a customer with accounts is picked after one without; I still need to look for that.